The Facebook and Twitter invite buttons in the menu call the sharing SDKs through members such as `com.facebook.share.model.r`, `com.facebook.share.widget.p` and `com.twitter.sdk.android.core.ai`. These do not match the published Facebook and Twitter SDK APIs, so the menu code does not build against those libraries. That also keeps the invite flow out of tests.

The buttons should call the documented SDK API, and the behaviour should stay as it is:
- Facebook shares the promotion link, with the member number as `invite`, in automatic mode.
- Twitter shares the invite text with the active session, or authorises first when there is no session.

When a logged-in member taps the Facebook invite, `MenuClickListener2` builds the promotion URL with `memberNo` as the `invite` value. It puts that URL into a `ShareLinkContent` through a builder reached by an unclear one-letter name, prints the URL, and shows a share dialog in automatic mode. The Twitter branch runs without a login check. It reads the active session through a chain of single-letter calls. With no session, it hands `TwitterAuthCallback` the text via `twitterAuthClient.a`; with a session, it calls `MenuFragment.shareOnTwitter`. None of these names belong to the SDKs' public surface, so the code cannot compile or run against them.

I could add small adapter classes carrying those letter names, but that would hide the real SDK behind meaningless names. Instead I use the documented calls for each step:
- On Facebook, the content builder, then `ShareDialog` showing in `Mode.AUTOMATIC`.
- For the Twitter session, `TwitterCore.getInstance().getSessionManager().getActiveSession()`, cast to `TwitterSession`.
- For authorisation, `twitterAuthClient.authorize`.

`MenuFragment.shareOnTwitter` has to change as well. Its parameter becomes `TwitterSession`, and it builds the intent with `TweetComposer.Builder`, passing the session and text, then `createIntent`. `twitterAuthClient` on the main activity probably needs to be the SDK's auth client type so that `authorize` resolves; I still need to check that. The control flow stays the same, including the early returns and the fallback to `showLoginDialog` for Facebook.

Tests should pin down three things:
- A logged-in Facebook tap shows a share dialog whose content URL ends with the member number.
- A Twitter tap with a null active session goes to authorisation with the invite text.
- A Twitter tap with a session set starts the composer intent carrying text that ends with the promotion link.

Because the active session is global state, each test should clear it afterwards.